Compare URLs whose labels contain "///", such as a label holding a file:/// URL, break sequence lookup and the displayed file name. Either the wrong piece of the path is taken as the sequence, or parsing fails outright. The sequence should be read correctly no matter what the labels contain.

Right now getSequence splits the URL path on SEPARATOR ("///"; split takes a regex, but these characters are literal) and parses tokens[2] as an integer. The file-name method does the same and passes tokens[2] to CompareArb.format(13, …). The code assumes the path has exactly three parts, with the sequence third. A label that contains "///" itself, as a file:/// URL does, gets split into extra tokens. Then tokens[2] is a piece of a label, and parseInt throws NumberFormatException or, if that piece is an integer, returns the wrong sequence. The sequence always comes last, so the fix is to read tokens[tokens.length - 1] in both places.

Escaping the labels when the URL is built would also work, but it touches every place that creates these URLs, which probably live in other files. Reading the last token keeps existing URLs valid. I'll update the comment on getSequence: the only failure left to mention is a non-integer last token. The old ArrayIndexOutOfBounds case is gone as long as split returns at least one element. Tests should pin down plain labels, a label holding a file:/// URL in either position, and the name shown for that second case.